Several fields and methods in the menu/game state class have names that do not match what they do, and this makes the pause/resume and map-bounds code hard to follow. The width and height of the loaded map are stored in fields named as if they were a margin and a default code. The pause flag and the one-shot redraw flag look like debug and running switches. The flag that paints the blue background looks like an exit request. The key-release handler is named as if it moved the player up. I want these renamed to say what they mean, with no change in behaviour, including in the tests.

This is a rename only, and behaviour must not change. First I trace what each field does. When a map loads, it assigns the map width to marginTop and the height to defaultCode, and it sizes floorMap and tileMap as [h][w]. canStep, the scroll clamp in the movement code and the placement routine all compare x against marginTop and y against defaultCode, so those two are plainly mapWidth and mapHeight. The monster bounds code multiplies them by 16 to get scopeX and scopeY. Its comment says "With marginTop 4", and I'll update it to match.

The pause path is the most misleading. When the canvas is hidden, it calls activate(), which sets debugMode3 and stops the sound player. keyPressed then treats debugMode3 as "swallow this key, resume music, return." The canvas paint loop draws the menu when running is set or debugMode3 is clear, and if debugMode3 is set it blits the renderer image. On showNotify it calls refresh(), which sets running, and the loop clears running after one pass. So debugMode3 means paused, activate means pause, refresh means resume, and running is a one-shot redraw request. I'll name them paused, pause(), resume() and redrawOnce. There is already a local paused flag in the canvas, but it lives on GameCanvas and is not the same field, so there's no clash.

exitRequested is set in the state-change routine when the target state is 4, 100 or 27, and by the intro screen before it goes to state 3. Its only reader fills the screen with 0x6D92FF. Nothing leaves the game because of it, so blueBackground is the right name. moveUp(int key) only clears inputLocked and is called from the canvas keyReleased, so it becomes keyReleased. It will share a name with the canvas method, but that is on a different class, so there's no override or conflict. The class Javadoc mentions moveUp, so it has to change too.

Other options: I could add accessor methods and leave the fields alone. That would keep the bad names in every caller, and this code reads the fields directly everywhere. I could also fold the redraw and pause flags into one state int, but that changes control flow, and I want a pure rename. The remaining fields whose meaning I haven't traced, like actionFlag and moveUp, stay as they are for now. The boolean moveUp is separate from the method, so renaming the method doesn't affect it.

Callers to update: the canvas paint loop, keyReleased, showNotify and hideNotify; the intro screen that sets the background flag; the neighbourhood scan in AccessGuard; GameLogic.updateBounds; and Canvas2's find, free and map loader. The two tests, StoryTest and StartTest, assert on the old field names, so they also need updating. Since the compiler will flag any reference I miss, the main risk is a string or comment that keeps an old name, and I'll search for each one.

The existing tests already pin down what matters. After hideNotify the game must be paused, and ticks must not advance past state 4. After showNotify, redrawOnce must be true, and after one tick it must be false again. Entering state 100 must set blueBackground. Movement and placement tests should still pass with the same edge behaviour, where x equal to mapWidth or y equal to mapHeight is out of bounds. Those tests passing unchanged apart from the renames is the check I want.